The content-info and latch accessors on TypedWrapper, and on the interfaces it implements, carry a stray "2" suffix: clip2, flags2, source2 and countDown2. Callers and tests have to use these awkward names. The members should have their natural names (clip, flags, source, countDown), and existing tests should call them by those names.

Today ContentInfoAccess declares clip2, flags2 and source2. TypedWrapper overrides them by casting its delegate to ContentInfo, which only works for kind 12. TaskCallback and CompletionListener both declare countDown2. The suffix carries no meaning and is unclear, and Java callers see getClip2() and similar names. Several constructor parameter names in TypedWrapper are also opaque, and some assignments carry needless "as Any" casts. I am cleaning those up at the same time. The kind parameter now shadows the property, so it is assigned through this.kind, and the when branch must switch on the parameter.

Renaming the interface members forces the overrides and every caller to change together. The implementation of countDown probably lives further down in TypedWrapper and needs the same rename. Other implementers of TaskCallback, CompletionListener and ContentInfoAccess still need a look. In the test, the kind 12 case should read getClip(), getFlags() and getSource() against the built ContentInfo. The smallKinds case should call countDown() on a kind 9 wrapper and expect the CountDownLatch count to be 0.